In the album's photo picker, once the Camera grid has been scrolled down and back, tapping a photo can tick a different cell than the one tapped. The grid reuses its cells, and the tick does not reliably follow the photo. Removing the selected photos of one folder also needs to behave strictly. Only that folder's selected photos should go, even if photos elsewhere are selected. The folder's count should then be correct, and the gallery should learn about each deleted file. Otherwise the picker shows false ticks and the device keeps listing photos that no longer exist.

The album grid is a GridView whose adapter recycles cell views as the list scrolls. After a scroll down by two rows and back up, the first child view has probably been rebound to a different position than the one it was created for. If the cell's click listener or tag still points at the photo it was first built for, a tap marks the wrong photo, or its checkbox is not ticked. The remove path, AlbumContents.removeSelectedFiles with a directory id, probably walks the selected flags across all of AlbumContents.albumFiles. It needs a look to confirm it filters by m_nDirId, updates that folder's m_nFileCnt, and passes each deleted path to the media scanner.

I want tests that pin the behaviour and not any particular implementation. For the grid, I scroll with scrollListBy by twice a cell's height, let the main looper run briefly, and scroll back. Then I click the view tagged 0 inside the current first child and assert that the checkbox of that same cell is ticked. Checking the cell's own checkbox, and not a photo's m_bSelected, is what catches the stale binding. This needs an idleFor helper next to idle in AlbumTest, if it is not already there. The sibling test for PhotoSelectActivity idles the main looper for 20 ms directly, and the album helper should do the same.

For removal, I take the fixture as it is, with files under /Camera/ and others from elsewhere. I mark one of each as selected and call removeSelectedFiles with the camera file's directory id. The asserts are: the call returns true, the camera file is gone from disk, and the other file still exists even though it was selected. The camera folder, looked up through getAlbumDirById, should then report 13 files. The deleted path should also show up in ShadowMediaScannerConnection's saved paths. The count is the sharpest check, because it fails whether the code forgets to decrement or decrements for files outside the folder. The loop that picks the two files treats everything not under /Camera/ as the other folder, so it relies on the fixture having both kinds.

The same two bugs probably exist in the collage picker and in the delete mode of PhotoSelectActivity, since they share this adapter and remove logic. The fixes and matching tests belong there too. For the collage contents I will skip the scanner assertion unless that path also notifies the scanner. The production fix itself is probably to rebind the position on every getView call rather than only on creation, and to scope removal to the given directory id.